The ticket screen no longer builds. Much of the project has moved to new names: the colour helper, the API-version check, the route ticket entity classes, the date-text accessor on route items, and the route-binding methods on the trains, info and notification fragments. TicketActivity still calls the old names. Other screens and the shortcut receiver have already been updated, so this activity is now the one blocking the build. It should compile against the current names and behave exactly as it does today. That covers the reimbursement button colour and visibility, the app bar date, and which fragments are kept for each ticket kind.

TicketActivity works out a RouteSegmentKind from the ARG_TICKET_TYPE_ID extra and loads either a base route or a multiday route. It fills the app bar with the route's start date. It keeps the trains fragment for BASE and the info fragment for the other kinds, and hands the route entity to those fragments and to the notification fragment. It also manages a reimbursement button. When reimbursement is no longer possible, the button is greyed with a purple colour and disabled, and it is hidden entirely on unsupported API versions. Several of those steps go through a helper or method that has since been renamed or moved elsewhere in the project, so the file fails to resolve its references.

The fix is a rename-only pass. ColorLookup.getColor becomes ColorCompat.getColor, which other updated screens already import from the compat package. DeviceUtils.isSupportedApiVersion becomes AppPreferences.isSupportedApiVersion from app.bindingadapters.view. The route item's date text is now read through getFromDateText rather than fromDateText. The fragment calls map to their new names: bindRoute and showRouteNotifications on the BASE path, showRoute and showMultidayNotifications on the NETWORK and other multiday paths. The arguments stay the same: the casted routeEntity plus restrictedMode for the trains fragment, routeEntity for the notification fragment on the BASE path, and multidayRouteEntity on the multiday paths. I also call findById explicitly through RouteSegmentKind.Companion. That changes nothing about lookup or the !! that throws on a missing or unknown id. The existing comment about that throw remains accurate.

The route ticket entities are the delicate part. RouteNotValidTicketEntity and RouteTicketEntity no longer exist in the data.route package. I could rewrite every use in the activity to TicketEntity. Instead I import TicketEntity from data.ticket under both old names as aliases. That keeps this edit small and leaves the existing queries and field types readable. The catch is that both aliases now point at one class. If the activity queries Realm for "not valid" tickets separately from ordinary ones, those queries can no longer rely on the class to tell them apart. I need to check each use of the two aliases to confirm that the filtering comes from query conditions rather than the entity type. The ticket-type handling in RouteDao, such as isUnknownTicketType, is probably relevant to how that distinction is made now.

I rejected keeping thin shims under the old names such as ColorLookup and DeviceUtils. The surrounding files have already dropped them, and keeping two names for one helper would only invite drift. The shortcut receiver already passes RouteSegmentKind.BASE.getId() as the extra, so the id the activity reads still matches what launchers send.

Ordering has to stay as it is. The API-version check runs after updateReimbursementButton and overrides the visibility that call sets, and the comment describing this still applies. The cast comments in the fragment-selection branch still hold too: BASE builds a RouteItemModel and the other kinds build a MultidayRouteItemModel. The renamed fragment methods should have the same parameter types, and their declarations still need a check to confirm that.

Tests should pin down several behaviours. Opening the activity with a BASE id and a stored route shows the trains fragment, removes the info fragment, and binds the route with the restricted-mode flag. A multiday kind does the reverse. A missing ARG_TICKET_TYPE_ID still throws. The app bar date matches the item's from-date text. On a device reported as unsupported, the reimbursement button ends up GONE regardless of its earlier state. A disabled button carries the purple 75 opaque colour.